On the check-in visitor screen, pulling down to refresh or pulling to load more only redraws the list that is already on screen. No new visitors are ever fetched. Both gestures should load from the server, and load-more should be distinguishable from a plain refresh.

Today the pull-down listener maps onLoadMore and onRefresh to activity.postRefresh(true/false). That only posts a RefreshAdapterRunnable, with the flag meaning "stop loading", so the adapter re-renders the current data and nothing goes to the server. The boolean also means something different from what the listener's Javadoc suggests. The method that actually fetches is loadVisitors(autoLoad, showToast), which posts a LoadDataRunnable. I'll call that instead: load-more passes autoLoad true, a plain refresh passes false. I'll pass showToast as false so a user-initiated gesture doesn't pop a toast; that is probably the right quiet default.

loadVisitors is private in CheckinDetailVisitorActivity, so it has to become package-visible for the listener to reach it. VisitorRefreshHandler has the identical mapping and needs the same fix, and I'll update the class Javadoc to match. A test should check that onLoadMore posts a data load with (true, false) and onRefresh posts one with (false, false), rather than an adapter refresh.